Our two popup menus ignore the separator flag on menu items, so items that should start a new group run together with no visual break. The two menus also look and behave differently. One uses larger padding and places the icon inline with the text. It also closes the menu even when the tapped item opens a submenu, which breaks submenu navigation. Both menus should draw a thin line above any item marked as starting a group. They should share the same row layout and styling, and tapping an item that opens a submenu should keep the menu open.

There are two entry points that show a popup menu from a list of MenuItem2. The first takes the screen height, insets and a fromBottom flag, and returns the PopupWindow. It builds a white column of plain TextViews with 12dp padding and the icon attached as a 24dp compound drawable. Its click listener always dismisses the popup before running the item's listener. The second takes a PopupPositioner and an onDismiss callback. It builds rows as horizontal LinearLayouts, each with an ImageView and a styled caption, 8dp padding and the contextMenuItemLayoutTotalLayout id. That path dismisses only when the item does not open a submenu. The MenuItem2 constructor receives a separator argument but never stores it, so neither builder could draw a separator even if it tried.

The root cause is duplication. Two hand-written builders drifted apart, and the separator never reached either. I will pull one builder out, menuWindow, that returns a configured PopupWindow, and have both entry points call it. I will base it on the second version, because that one already handles opensSubmenu correctly, sets the row id, and applies ViewUtils.applyStyle. Each caller then reads the list back with getContentView() and carries on with its own measuring, positioning and dismiss listener. In the first method the code after the builder still measures the content view against the width and computes maxHeight, so it only needs a View. In the constructor I will assign the separator argument to separatorAbove. I still need to check that the field is declared on MenuItem2 with that name.

For the line itself I will set a LayerDrawable as the row background: a light gray layer underneath and a white layer inset by 1dp from the top. That draws a 1dp line along the top edge of the row. I considered LinearLayout's built-in dividers, but they apply between every child rather than above chosen ones. I also considered inserting a separate divider view, but that breaks the one-child-per-item correspondence and would be one more kind of child for any code that walks the rows. A background keeps each item as exactly one row.

There are some edge cases. If iconOf returns null, the first menu used to show no icon and let the caption start at the left edge. With the shared builder an empty 24dp ImageView still takes space, so captions line up whether or not an icon exists. I consider that acceptable and arguably better, but it is a visible change for that menu. A separator on the very first item would draw a line at the top of the menu. That is harmless, but callers probably should not set it there. The line sits inside the row's top padding, so row height does not change. For the first menu, submenu items no longer dismiss, which is the intended fix. Callers that relied on the old always-dismiss behaviour still need a look.

No other files need changes, as long as the separatorAbove field exists. The imports for Color, ImageView and R must already be present, since the second builder used them. I only need to add LayerDrawable.

A test should show both entry points produce the same rows: each row carries the contextMenuItemLayoutTotalLayout id and contains an icon view and a caption. A row whose item is flagged as a separator should have a LayerDrawable background, and a row whose item is not flagged should have none. Tapping an item with opensSubmenu set should leave the popup showing and still invoke its listener. Tapping an ordinary item should dismiss the popup and then invoke its listener.